The author-area binding accepts variables such as showCertification, showNickName, showFollowButton, self, showAttention, author and focusLikeData, but none can be read back. Code that holds the binding has to keep its own copies. Each bound variable should be readable from the binding.

Right now AnswerAuthorAreaBinding only declares abstract setters for its variables, such as setShowCertification, setAuthor and setFocusLikeData. The values end up in fields like mShowCertification and mAuthor, but the class offers no way to read them. Many sibling bindings have the same gap, including ItemRecommendUserBinding, AnswerDetailContentAreaBinding and FragmentAnswerDetailBinding. So I'm giving each settable variable a plain public getter that returns its field, across these bindings, except a few such as adapterListener and the answerDetail of FragmentAnswerDetailBinding.

I put each getter in the abstract base class, right after its setter, and, except in the two search-content bindings, mark it @Nullable to match the setter's parameter, since every object value starts out null until it is set. I could instead have subclasses track the values or have callers cache them, but a single concrete getter over the existing field is simpler and keeps one source of truth. Nothing else needs to change. A test should set each variable, read it back unchanged, and read null from a fresh binding.